After an explicit disconnect, the websocket client's state is never set to disconnected, so it still reports its earlier state. Calling Disconnect should leave the state as eDISCONNECTED. This matters because code checking the state afterwards gets a misleading answer.

Right now Disconnect logs and calls close(3003). In onClose, code 3003 returns early so the automatic reconnect is skipped. That return also skips the line that sets state to eDISCONNECTED, so after a deliberate disconnect the state stays whatever it was, probably connected. I could drop the early return and set the state before returning, but onClose may run asynchronously on the socket's thread, so the state would only change at some later point. Setting state = eDISCONNECTED inside Disconnect itself makes it correct as soon as the call returns, and the 3003 branch keeps skipping the reconnect. I'll update the comment in onClose to say that Disconnect now sets the state itself.

A test should disconnect the reader and then assert that ZIOTCwss.state equals eDISCONNECTED straight away. It should then reconnect and confirm the reader works again, which checks that setting the state doesn't get in the way of a fresh connect.